In the six-button home layout fragment, the local variable that holds the button dimension is named `d`, which says nothing about its purpose. Give it a descriptive name so the layout-parameter code is easier to read and maintain, with no change in behaviour.

In `HomeLayoutSixFragment`, the sizing block converts 120dp to pixels through the app flow helper's `dpToPx`, stores the result in a variable called `d`, and passes it as both the width and the height of a `TableRow.LayoutParams`. The comment above it already says the buttons are 120dp squares, but a reader of the `LayoutParams` constructor still has to look back to learn what `d` means. I'm renaming it `buttonSize` so that call reads on its own and matches the comment. It is purely local, so nothing outside this block refers to it.

I'm leaving `setMargins(10, 10, 10, 10)` untouched. The comment notes that those margins are raw pixels and vary with density, and converting them would change the layout, which falls outside a rename. No tests are needed beyond confirming the fragment compiles and renders the same 120dp square buttons with identical margins as before.